The playlist manager's load path writes its default maximum playlist age as the bare literal 86400000L, which a reader must mentally convert to one day. Express that default as the platform's named one-day constant so the intent is obvious, keeping the behaviour exactly the same.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L, relying on a trailing "24 hours" comment to explain the number. The value is right, but a raw millisecond count is easy to mistype, and nothing ties it to "one day" beyond the comment. Android already provides DateUtils.DAY_IN_MILLIS, which is that same number. Using it makes the default self-describing. It also avoids declaring another private constant in this class, since other playlist manager classes carry the same literal and are being updated the same way.

The change is purely a substitution. The extra still takes priority when present. An explicit 0, which the comment says createLoadIntent passes to turn the staleness check off, is unaffected, because the fallback applies only when the extra is missing. The file needs the android.text.format.DateUtils import. A test could fire the load intent without the extra and confirm loadPlaylist still receives exactly one day.